Roles from the all-info payload live only in memory, so the app cannot keep them in its local Room database with the other records. Role needs to be storable in a role table, keyed by the role's id and with its description as the name, so cached data survives restarts.

Right now Role is a plain IdBaseModel with a description and the viewable/changeable state arrays that Gson fills through a JsonAdapter. Room knows nothing about it. I'm mapping the other persisted models the same way, including State, JobImage, Note and UserEntity, so Role should follow the same pattern. It becomes an entity on table_role, and description maps to a "name" column.

The id lives in IdBaseModel, so I can't annotate it from here. Following State, I add a roleId field marked as primary key in a "role_id" column, with a getter that returns id. That keeps the row key in step with the parsed id without touching the base class. The array fields still need type converters, or they need to be ignored, before Room will compile; that needs a look. A test should round-trip a Role and check that role_id equals id and name equals description.